When the free record limit is reached, the test grants the "no limit" purchase without first confirming that the app started a purchase for that product. The test can pass even if no purchase was requested. It should confirm the right purchase was started before granting it.

Right now the test adds records until the limit applies. It checks that there are two REAL_ESTATE rows, that no toast appeared and that home.updateView() has loaded its state. Then it calls BillingProcessor.grantForTest with the "no limit" product id and checks that the pending 'Trois' record appears, giving three rows. The grant arrives no matter what the app did. So if the app stops requesting that purchase, or requests a different product id, nothing in the test notices. It only proves that a grant is handled, not that the limit leads to a purchase request.

I plan to read the product id once through StringIdentity.identity into a local variable. I then assert that the billing test double reports a purchase started for that id before I grant it, and pass the same variable to grantForTest so the two calls cannot drift apart. The double probably needs a new test hook, purchaseStartedForTest, that records which product ids had a purchase started. It should also be reset between tests. The assertion pins down that reaching the limit starts the purchase for exactly this product.